The group-order detail screen's view setup in `iniView` casts every `findViewById` result to its widget type: TextView, ScrollView, ImageView, Button. Since `findViewById` became generic, those casts are redundant. They clutter the code and trigger lint warnings about unnecessary casts. The same pattern appears across the other group-buying screens too, such as order confirmation, join group and pay success.

The goal is to drop the redundant casts so the lookups read cleanly and the warnings go away. The screen must look and behave exactly as it does now.

Right now `iniView` in GroupOrderDetailActivity looks up the title view and about twenty detail widgets by id. Each lookup carries an explicit cast: `(TextView)`, `(ScrollView)`, `(ImageView)` or `(Button)`. Right after looking up the title view, the method sets the title text to "拼单详情". It does nothing else.

The casts exist because `findViewById` used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the return type from the field being assigned. That makes every cast here redundant, and lint flags each one. The project's compile SDK probably already provides the generic form, since the same cleanup is happening in PaySuccessActivity, GroupOrderConfirmActivity and JoinGroupActivity. I should still confirm the support/AppCompat level before relying on it.

The fix is simply to delete the casts and leave each assignment as it is. I considered switching to view binding or a binding library, which would remove the lookups altogether. That is a much bigger change, though: it touches layouts, build config and every field reference. For a warning cleanup that should not alter behaviour, removing the cast is the smallest correct step. The field declarations keep their concrete types, and those types now drive inference, so nothing else in this method needs to change.

Some edge cases need checking. Inference takes its type from the target, so a field declared with a type that doesn't match the layout still compiles and still fails at runtime with a ClassCastException. Under the old explicit cast it failed the same way, so there is no regression.

Field names deserve a look too. JoinGroupActivity has one named `iv_tuannum_joingroup` that is assigned from `tv_tuannum_joingroup`. In that activity the old cast was `(TextView)`, so the field is presumably a TextView despite its `iv_` prefix. Without the cast, it is that field's declared type that has to match the layout.

In this file, every cast matches a normal field type, so inference should resolve each one cleanly. The inference only works when the result is assigned to a typed target. If a call site chains a method directly onto the result of `findViewById`, the bare return type would not be the intended widget. None of the lookups in this method do that; they are all plain field assignments.

Other files have to change as well. The other group-buying activities need the same treatment, including local variables inside JoinGroupActivity's popup that use `view.findViewById` on an inflated layout. Any remaining activities in the project that still cast should get the same edit for consistency.

Once no casts are left, any imports that existed only for them might become unused. Here the widget types are still needed for the field declarations, so the imports probably stay, but a quick compile or lint pass will show for sure.

A test has little to pin down, because behaviour doesn't change. The most useful check is a screen-level test or a manual launch of the order detail activity. It should confirm that every widget reference is non-null after `iniView`, that the title text is still "拼单详情", and that the pay, delete, evaluate and confirm buttons still wire up as before. The build itself is the main guard: if a field's type were incompatible, it would still compile but fail at launch, and the screen test would catch that.